Opening a plain HPROF heap dump, for example one written by the JVM's own heap-dump facility, fails today with "Snapshots in the format … cannot be opened yet". Only recordings can be loaded. We want such a dump to open as a normal profiling session with its heap snapshot available. The snapshot should report itself as HPROF and carry the time from the dump's header. If the dump can't be read, the user should get a clear snapshot error that names the file. The loaded heap also needs to answer the usual queries correctly: classes, instances, strings and dominators.

The reader can already parse a dump. `HprofReader.load` numbers the objects, reads them into a `HeapStore`, collects GC roots and loader groups, and builds a `HeapSnapshot`. But it expects the caller to hand it a ready `SnapshotInfo`, and nothing in the loading path can produce one for a bare HPROF file. So `AppModel` never calls the reader and falls through to its "cannot be opened yet" exception. `load` also declares `IOException`, which would push a checked exception onto every caller.

I'll change `load` to take the `ProfilingSession` the snapshot belongs to. The `SnapshotInfo` gets built inside the reader as a small private nested class. Its frame table, finalizer threads, properties and call graph all come from the session. What is specific to the dump stays in the class itself. It reports `isHprof` and `isExternalFormat` as true, returns an empty `GenerationTable` because HPROF carries no generations, and returns `reader.timestamp` from the header as the snapshot time.

I could make the session implement `SnapshotInfo` directly, but the timestamp and the format flags describe this one dump, not the session. Keeping them in a per-dump object avoids putting HPROF facts on the session. The `SnapshotInfo` interface changes at the same time. `getFinalizers` now returns a `ThreadTable` instead of a list, and there is a new `getCallGraph`. That is why the nested class can simply forward to the session. Any other implementations of the interface will probably need the same update, so I still need to look for them.

For errors, I'll wrap only the two reading steps, `numberObjects` and `readObjects`, and turn an `IOException` into a `SnapshotException` whose message carries the file and the original message, with the cause kept. That way `load` no longer throws a checked exception, and `AppModel` can call it inline. In `AppModel` I'll add a branch for `SnapshotFormat.HPROF_VANILLA` that loads through the reader with the session and `getCapacity()` as the bit-set factory, then stores the result via a new `setSnapshot` on the session. The session gains `hasSnapshot` and `getSnapshot`, which asserts that a snapshot is present. The model exposes `findHeap`, which returns null when there is no heap, and `getHeapSnapshot`. `HeapSnapshot` gains `getHeapInfo`, which returns the call graph from its info. `CallTreePanel` then reads the call graph through the heap snapshot instead. `HeapSnapshot` also has to follow the current frame table API when it resolves hidden frames to their visible parent.

The test should be a real round trip. It fills a few static fields with known objects, dumps the live heap through `HotSpotDiagnosticMXBean` into a temp dir, and opens the file through `AppModel`. It should assert that the model reports HPROF. It should check that a class is found by name with exactly its three instances, and that an unknown name gives 0 from `findClassIdByName` while `getClassIdByName` throws `SnapshotException`. It should check that a string containing non-ASCII characters reads back equal, with the right length and slice. Finally, an object held only through a holder should have that holder as its dominator, and a 100-element array should report length 100.